The level screen has no working orientation hookup. Readings from the accelerometer listener should move the level display. When the level reads zero, a bip should sound if sound is on, but no more than once per configured bip interval, so the user can level by ear.

HomeScreen implements OnActionListener, and that interface now carries a single callback: onOrientationChanged with the mode, pitch, roll and balance. ActionClickListener delivers each calibrated reading through it. HomeScreen has to implement it. The first job is to forward the reading to levelView, which already turns it into bubble position and displayed angles. The second job is the bip, using the existing soundOn, lastTime, bipRate, soundPool and soundId fields.

"Level" has to match what the user sees. LevelView shows roll and pitch when the mode is FLAT, and balance otherwise, since balance is 0 when flat. So flat needs both pitch and roll near zero, and the other modes need balance near zero. I use a tolerance under 0.05 degrees so the bip fires when the display rounds to 0.0. The throttle compares the current time against lastTime with at least bipRate between bips, and updates lastTime only when a bip actually plays. A test should check the per-mode level condition, the throttle, and that nothing plays when sound is off.